After the photo manager screen is rotated or otherwise recreated, the changes the user makes there are lost. For example, a photo removed on the restored page comes back when they return to the car. Edits made after recreation should count, exactly as they do before it.

In onCreate the activity always builds three fresh PhotoManagerFragment instances into fragmentList. When the system recreates the screen, the pager's FragmentPagerAdapter finds the fragments the FragmentManager restored under its "android:switcher:" + R.id.vpPhoto + ":" + position tags. It shows those and probably never calls getItem for them. The user then edits the restored pages, but the upload and result path probably reads fragmentList, which holds the new, detached instances with the original images. For restoration to work at all, the fragment also needs a no-arg constructor and must read type, videoUrl and the image list back from its arguments. That part goes in the fragment.

My fix is to look up each position's tag right after building the list and swap in the restored fragment where one exists. A null result, as on a first launch, keeps the fresh page. I prefer this to reworking the adapter because it is small and matches the tag scheme the pager already uses. The offscreen limit of 4 keeps all three pages attached, so all of them should be restored. A test should recreate the screen, remove the photo on restored page 0, press back, and expect the car's count to read (0/20).